The speaker addition fragment keeps a cursor open after the fragment goes away, which leaks it. Pressing Yes also reads from that cursor without checking that it has any row, so an empty result can fail. Both should be handled cleanly.

Right now the fragment holds a `cursor` field that nothing closes when the fragment leaves its activity. The Yes click handler in `bindActions` only checks `cursor != null` before building `ContentValues` that toggle `mine` and mark the row dirty. It then probably reads values from the current row. If the query returned no rows, or the cursor is not positioned on a row, that read fails. The existing comment already says Yes should just dismiss the dialog when there is nothing to act on, so an empty cursor should count as that case too.

I'll override `onDetach` to close the cursor when it is non-null before calling super. I'm choosing detach because the cursor belongs to the fragment's lifetime with its host, though I still need to check where it is opened. In the handler I'll require `cursor.moveToFirst()`, which both tests for a row and positions the cursor on it. A test should cover an empty cursor (Yes dismisses without writing) and detach closing the cursor.